Two things in the database side of the daemon behave wrongly. First, master-session authentication accepts every session, so a freshly created session that has never logged in counts as master just like the logged-in one. Only a session whose log-in can actually open the master datasource should count. Second, a structure can carry free-text notes in the structures file, but the first save (adding a column alias, for instance) rewrites the file and the notes are gone. Notes should survive saves. Both behaviours should be covered by tests so they do not regress.

Today `authenticateMasterSession` in `Daemon_DatabaseManager` simply returns true, whatever session it is given. Separately, the code that writes the structures document sets `id`, `name` and `description` on each structure element and nothing else. Any notes read from the file are therefore dropped whenever the daemon saves structures, and an operation such as `structure.addColumnAlias` rewrites the file. I assume the loader already reads a `notes` attribute into `structure.notes`, since the field is what the writer needs, but that still needs a look.

For authentication, the most direct proof that a session belongs to the master is that it can open the master datasource. I'll call `connect(getMasterDatasourceID(), session.sessionID)`. If that returns null, the answer is false. Otherwise I close the connection straight away with `disconnectFromDatabase` and return true. Any exception also means false, so a broken datasource never authenticates. I could keep a flag on the session recording that it logged in as master. But that state could drift from what the datasource actually allows, and the connect path already exists and applies the real credentials.

For notes, the fix is to write the attribute alongside `description` in the save routine. One edge case: a structure loaded without notes may have a null `notes` field. What the DOM does with a null attribute value needs checking, so the field should probably default to an empty string on load. The other callers of `authenticateMasterSession` also need a look. They have been getting true unconditionally, and any that run before log-in will now be refused.

In DatabaseTest I'll pin both behaviours. The first test asserts that the logged-in session authenticates as master. It then creates a new session through `session.createNewSession`, which has no log-in, and asserts that it does not. This test sits in the same package, so it can reach the protected method through `Daemon_SessionManager.getSessionBySessionID`. The second test needs the daemon's directory after setup, so the `TestDaemon` becomes a static field instead of a local in `start`. The setup writes a structure with a `notes` attribute. The test then adds a column alias to force a save and checks that the rewritten file still contains the notes text.